The setting cloud-data parser keeps its own context as the application context, but it hands InternalPushManager whatever context was passed in, which may be an Activity. Its failure string can also begin with a stray "!" when the first entry succeeded. Both should be fixed, and the sibling parsers need the same fixes.

The constructor sets mContext to context.getApplicationContext() but gives InternalPushManager.mContext the raw context. If an Activity constructs the singleton, a static field holds on to that Activity. I'll assign the already-resolved mContext instead. That matches what the class itself keeps, and it doesn't need a second getApplicationContext() call. The exit-game, family and insert-screen parsers have the same constructor and get the same fix, with their comments updated. Other callers that set InternalPushManager.mContext probably still need a look.

When failures are joined into "proId:code" pairs, the "!" separator is added whenever i != 0. If entry 0 passes the filter and entry 1 fails, the string starts with "!". Checking errorCodeListStr.length() != 0 ties the separator to what has actually been written, which is correct no matter which entries fail. A test should check that ids 101 and 102 failing with codes 4 and 8 give "101:4!102:8", including when an earlier entry succeeds, and that a single failure gives no separator.